The home-details binding class exposes its included rows and its list under positional names: itemFirst, itemFourth and recyclerView. These names say nothing about what each view shows. They also don't match the names used for the same views in the Tuya home-details binding and elsewhere in the module. Callers therefore have to know slot order to find the device-count row, the home-type row or the user list. The fields should carry names that describe their content, consistent with the sibling bindings, and each must still point at the same view as before.

The abstract binding declares four ItemHomeDetailsBinding fields plus a RecyclerView. Its constructor takes them in an interleaved order: toolBar, first, second, third, recycler, fourth, then iconView, titleView and subtitleView. The doc comment warns that passing them in field order would assign the wrong views. The names itemFirst, itemFourth and recyclerView come from position only. The Tuya home-details binding holds the same rows and is getting homeDetailsDevCount, homeDetailsUserRv and homeType. I want both bindings to use one vocabulary, so code that handles either can name the rows the same way.

I'll rename only these three fields and their constructor parameters. itemFirst becomes homeDetailsDevCount, itemFourth becomes homeType, and recyclerView becomes homeDetailsUserRv. The argument order stays exactly as it is, so the Impl's call, which passes bindings[6], [7], [5], the list and then bindings[4], still lands each view in the right field. itemSecond and itemThird keep their names, and so does the super call with 8 slots. Sorting the parameters to match the new names would be tempting, but the doc comment says reordering assigns the wrong views, so I leave the order alone.

Other code has to follow. The Impl reads this.itemFirst and this.itemFourth to set each row's j field, and calls this.recyclerView.setTag(null). Its comment about slot mapping names the old fields too. All of those need the new names. Any fragment or adapter code that touches these fields probably needs updating as well, and I still need to search for them. A test should inflate the binding and check three things: homeDetailsDevCount is the row from slot 6, homeType is the row from slot 4, and homeDetailsUserRv is the list whose tag is cleared. Each present row should have its j field set to the parent binding.